The member SKU retention dialog no longer builds against its layout. The dialog's view IDs were moved to the project's type-prefixed naming, such as tv_ for text views and iv_ for image or animation views, but the dialog code still refers to the old names for the discount percent, savings title, origin and discount titles and prices, and the price arrow. The code needs to point at the current views so the project compiles again. The dialog must look and behave exactly as it did before: same prices, unit labels, savings text and looping arrow animation.

The dialog fills its views through the generated DialogMemberSkuRetentionBinding. Right now it writes the discount percentage into offPercentText and the savings line into saveTitle. bindOriginPrice writes the combo title into originTitle and the price into originPrice. bindDiscountPrice does the same with discountTitle and discountPrice. playArrowAnimation loads the PAG file from assets and drives priceArrow. Only tvUnitOrigin and tvUnitDiscount already follow the prefixed style. That mix suggests the layout was partly renamed earlier and has now been brought fully onto the convention.

The need comes from view binding. It derives property names from the XML IDs. Once the layout uses prefixed IDs, the generated class probably exposes tvOffPercent, tvSaveTitle, tvOriginTitle, tvOriginPrice, tvDiscountTitle, tvDiscountPrice and ivPriceArrow, and the old properties stop existing. This is a compile failure, not a runtime one. Every stale reference has to move, or the module will not build.

I could revert the IDs in the XML, or look the views up by hand. Reverting works against the naming cleanup that is happening across the project. The other screens in this same sweep are renaming their binding references too: CustomMakeButton now uses tvFreeCreate, and the preview and result activities now use title, makeLayout, tvRemake and ivPlay. A findViewById fallback would throw away the type safety that view binding gives. So the straightforward fix is to rename each property access and leave the logic alone. I also prefer not to add local aliases. They would just hide the new names from anyone reading the layout.

The logic has to come through untouched. calcDiscountPercent and formatSavings still feed the same text. The per-unit price still appears only when the unit price from getOriginUnitPrice or getDiscountUnitPrice is greater than 0.0; otherwise the full gpPrice is formatted and the unit label is set to GONE. The " / unit" suffix and the "%s %s" currency format stay as they are. One point needs a check: ivPriceArrow carries an image-style prefix, but the code still calls setComposition, setScaleMode(1), setRepeatCount(-1) and play() on it. The underlying widget therefore has to still be the PAG view type, and only its ID should have changed. If someone swapped it for an ImageView during the rename, the project would fail to compile here. The surrounding try/catch still swallows any load failure, so a missing asset silently leaves the arrow static, as it does today.

Beyond this file, every other user of the renamed IDs has to move in step. That includes the custom make button's tvFreeCreate, the title bar include now bound as title, and the make button container now bound as makeLayout. I still need to search the project for any remaining references to the old generated names, including other classes that inflate this dialog's layout, and for stale IDs in XML constraints. A ConstraintLayout that points at a removed ID fails at build time or misplaces views.

For verification, a clean compile is the first gate. After that, a check of the dialog should confirm several things. The percent text and the "save in total" string appear. Both titles show the combo titles. A cycle SKU with a positive unit price shows the unit label while one without it hides the label. The arrow animation loops. A UI test that opens the dialog with fixed origin and discount combos and asserts the text of the prefixed views would lock the mapping down, so the next rename cannot silently leave a field blank.